On the map point-picking screen, if the user has not granted location permission, the map never responds: moving the camera does not look up an address, and the map-loaded handling never runs. Reverse-geocoding failures can also crash the screen. Users without location permission should still be able to pick a point, and the screen should not crash when address lookup fails.

Right now `setUpMap` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before doing anything, so `mMap` never gets its camera-change or map-loaded listener. That means dragging the map to choose a point never triggers the address lookup. Manual point selection does not depend on the user's location, so I still want to register `setOnCameraChangeListener(this)` and `setOnMapLoadedListener(this)` in that branch, and skip only the location-specific setup further down. I need to check that `onMapLoaded` and `onCameraChangeFinish` do not assume a location fix exists. They probably move to a default position or use the camera target.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress().getFormatAddress()` without any check. The existing comment already says reverse geocoding does not always return a result. I will return early when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or when the result or its address is null. Bailing out keeps the last good `mFormatAddress` instead of clearing it. A test should confirm that panning works with permissions denied, and that a failed or empty geocode response leaves the screen running.